Pulling to refresh on a home page category tab reloads that tab's news list, but the carousel banner at the top of the home page keeps showing its old banners. Users who pull to refresh expect the whole page to be current, including the banners. Pull-to-refresh should also reload the carousel, and the home page test should verify this.

Today the refresh listener in HomeTabFragment only calls viewModel.refreshNews(). Nothing reaches the carousel, so its bannerList LiveData keeps whatever it loaded first. The tab fragment does not own the carousel, which sits in the home page view with its own viewModel. I would rather not give the tab a reference to it. The app already uses EventBus NmgMessageEvent messages for this kind of cross-fragment refresh, as CollectPage does, so the listener will also post a RefreshCarouselBanner event. I still need to confirm that the carousel subscribes to that event and reloads bannerList when it arrives.

The test, renamed pullToRefreshReloadsTheFirstPageAndTheCarousel, first waits until bannerList has a value and keeps that value. After the pull and the reload of 10 items, it waits until bannerList holds a different object. That is a reference check, not an equality check, because the stubbed server probably returns identical banners. There is a catch: the carousel turns to its next page by itself 15 s of app time later, so a slow wait could let the timer change the value and pass without any refresh. That is why the final wait uses waitFor with step = Duration.ZERO, so it does not advance app time while it polls.